The callbacks on TextStickerView's OperationListener carry meaningless names (a, two overloads of a, b, c). Anyone implementing the listener, like the sticker listener, has to dig through the view to learn which event each one means. Give them names that state the event they report.

Today TextStickerView calls listener.a() from delete() and listener.a(this) from touched(). In StickerListener, the no-argument a() removes the sticker from activity.textViews and from contentRoot, and a(selected) moves the touched view to the end of the list. b and c have empty bodies, and nothing shows what event they stand for. Telling two methods apart only by their parameter list hides what each does, and a wrong override could slip in easily. I'll rename them onDeleteClick, onTop, onEdit and onClick, keeping the signatures and bodies, so behavior stays identical.

Every implementer and caller of the interface must be renamed together or the build breaks. Other implementations or anonymous listeners probably exist, so I need a project-wide search. The callers of b and c also still need a look. A test should confirm that delete() reaches onDeleteClick and removes the sticker, and that touched() reaches onTop and reorders the list, for example turning [A, B, C] into [B, C, A].